The citizen-cards Room database implementation does not build. It imports a DAO implementation class that cannot be resolved. It does not provide the table-clearing operation that RoomDatabase requires. Its invalidation tracker cannot be set up from the shared open delegate. Card data needs to be stored and cleared again.

Right now CitizenCardsDatabase_Impl imports citizencard.CitizenCardDao_Impl, which does not resolve. The DAO that exists is app.database.migrations.CitizenCardDao, and it takes the database in its constructor. I import it under the CitizenCardDao_Impl name so the lazy DAO construction can stay as it is, probably without touching its body. The class also lacks clearAllTables. I implement it with performClear(false, "CitizenCard"), since CitizenCard is the only table here. I still need to check that passing false for foreign keys fits the schema.

The second problem is in DatabaseOpenDelegate.onOpen. It calls internalInitInvalidationTracker on each database, but RoomDatabase keeps that method protected, and the delegate is not a subclass. I cannot make the delegate a subclass, so each _Impl gets a small public forwarder, and onOpen calls that instead. The same forwarder goes into the service, notifications and translation databases. A test should open the database, check that table observers fire after inserts, and check that clearAllTables leaves CitizenCard empty.